ModelUtil's string rendering of a list or array fails with a NullPointerException as soon as one element is null, so a model holding a null in a collection can't be logged or printed at all. It should print null elements as "null" and keep going.

In ModelUtil, both the list loop and the array loop call getClass().getName() on every element, to decide whether to recurse into ModelUtil.toString for com.garvitix.watchapm types or to fall back to toString(). A null element throws on that first call. If it somehow got past, it would throw again in the fallback. So one null entry kills the whole rendering, and since this is probably used for logging, a debug line turns into an exception.

I'll put a null check in front of the package test so null never takes the recursive branch. In the fallback I'll use String.valueOf instead of toString, which gives "null". I'm not adding a separate branch for null, because the else path already handles it once it's null-tolerant. In the array loop the trailing comma logic stays the same, so a null in the middle still gets its comma. A test should render a list and an array with a null among watchapm and plain elements and expect "null" in place without an exception.